The web view helper and its classes in the adbuddiz SDK carry opaque names such as a_2, b and d, plus a dummy byte constructor argument. This makes the code and its test hard to read and maintain. They should get descriptive names, and behavior should stay the same.

Today the test calls the static a_2.a(WebView) to configure scrollbars, JavaScript and cache mode. It then builds the chrome client with new b(new a_2(context, null), (byte) 0), and the byte exists only to separate the public constructor from the private one. None of these names say what they do. I am renaming a_2 to AdWebView and its setup method to setUp. I am renaming b to SilentChromeClient with a single public constructor taking the helper. The ad data class becomes Ad and the callback interface becomes AdWebViewCallback. I am also swapping the literals 2 and 19 for WebSettings.LOAD_NO_CACHE and VERSION_CODES.KITKAT, which have the same values.

This is a pure rename, so the test only needs its call sites updated. It still has to pin down the same things: scrollbars are off, JavaScript is on, cache mode is LOAD_NO_CACHE, and onConsoleMessage returns true. Any other callers of the old names probably need the same update, and I still need to check for them.